The note detail screen and several related screens pass activity results as a bare -1, and compare against -1, with comments explaining that -1 means RESULT_OK. This literal is easy to misread and to get wrong when the code is edited. Results should use the named Android result constant everywhere, with the note data returned unchanged.

In this activity the result is set in two places. The click handler and the back-key branch of onKeyDown each build an intent with the note id, action_value, collect_value and comment_value, then call setResult(-1, intent) and finish. onActivityResult checks resultCode == -1 for REQUEST_COMMENT. The value is right, but only a comment says what it means. I'll use RESULT_OK, which the class inherits through BaseActivity from Activity, so no import is needed. The comment that explains -1 can be shortened. Its note that the click path and the back-key path must return the same extras still matters, so I keep it.

The same literal appears in the good-page detail screen, the active-mail screen and the offline picture screen. NotePopupWindow calls onActivityResult directly with -1. It is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. The offline screen compares against RESULT_OK_CODE, and I still need to check that it exists and equals -1. A test should check that finishing by either path returns RESULT_OK with the same extras.